In the toast click handler of PostSendToastComponent, the sender id and message id are held in locals named str and str2. Anyone reading the logging call cannot tell which value is the parsed sender id and which is the message id. Give them meaningful names without changing behavior.

When the confirmation toast is clicked, the handler first calls OnFeedMessagingToastUtil.onToastClick. It then copies storyInfo.senderId and storyInfo.xacMessageId into str and str2 and builds a USLEBaseShape0S0000000 event. If the event is sampled, it chains A0H with str2 at slot 13 and A0G with Long.parseLong(str) at slot 33. The names hide that the long-parsed value is the sender id. That matters because a non-numeric senderId throws NumberFormatException, and with these names it is easy to swap the two when editing. I am renaming the locals to senderId and messageId.

I am not inlining storyInfo fields into the chain. The locals keep the chain short and separate the read from the logging. The rename is local, so call order, the sampling guard and slot numbers all stay the same. The same cleanup is going into sibling classes such as SaveTopicTagClickListener. No new test is needed beyond confirming the build and that existing logging behavior is unchanged.